When checking a logistics container, the call that fetches it in VerificarEtiquetaTransporteActivity still casts its result to ContenedorLogisticoResponse by hand. The cast is redundant noise and probably draws a compiler or IDE warning. The call should read cleanly, with no change in behaviour.

In the container verification loop, I build a filter, set detalleTracking to 0, and call CallRest.call with the service URL, the getContenedorLogistico method, the credentials, the filter and ContenedorLogisticoResponse.class. I then cast the result to ContenedorLogisticoResponse. Passing the class literal suggests CallRest.call is probably generic and returns T from a Class<T> argument. If so, the cast does nothing but add clutter and a redundant-cast warning. I still need to confirm that signature before relying on it. If the method returns Object, dropping the cast would not compile.

I am only dropping the cast. The arguments and the null checks on respuesta and getRespuesta() stay as they are, and so does the branch on getId() == 1 that adds the container to listaNew. Runtime behaviour is the same, since the compiler inserts the same cast at the call site either way. No other file needs to change. A test only needs to show that a response with id 1 still adds the container to listaNew.